In ApiProvider's OkHttp client setup, the HTTP logging interceptor is named `interceptor1`, right beside another interceptor simply called `interceptor`. The two are easy to confuse when reading or changing the interceptor chain. The variable should have a name that says what it does. Behaviour must not change.

Inside the `serviceLazy` block, the builder creates an HttpLoggingInterceptor at BASIC level and stores it in `interceptor1`. It then adds interceptors in this order: ParamsInterceptor with the headers map, then `interceptor1`, then `interceptor`. With names differing only by a trailing digit, a reader can't tell which one logs without scrolling back to its declaration. I'll rename the variable to `loggingInterceptor` to match its type and role. I'm not pulling the logging setup into a helper or merging it with the other interceptor, because that is more than a naming fix.

This is purely local. The variable is only referenced at its declaration, the level assignment, and the single addInterceptor call, so updating those three sites is enough. The interceptor order, the BASIC level and the 5-second timeouts all stay as they are. Nothing outside the lazy block can see this name, so no other files need to change. There's no behaviour to test beyond the code still compiling.